The RSI indicator ignores the periods users save for it. It reads its three periods from the stored KDJ settings, so changing the RSI periods has no effect, and changing the KDJ periods changes RSI too. RSI should use its own saved periods, defaulting to 9, 3 and 3.

In IndexManager's setup, the RSI block reads rsiParam1, rsiParam2 and rsiParam3 through SpUtils.getInt using the keys "KDJ_ONE", "KDJ_TWO" and "KDJ_THREE", then passes them to RSI.initIndexData. Those are the KDJ keys, so the RSI comments ("RSI1周期 默认9" and the rest) don't match what is actually read. This is most likely a copy-paste slip from the KDJ block. The fix is to read "RSI_ONE", "RSI_TWO" and "RSI_THREE" and keep the same defaults of 9, 3 and 3.

I still need to check where RSI settings are written and confirm the settings screen saves under exactly those RSI_ key names. If the names differ, the reads must follow the writer rather than invent new keys. Users who already changed KDJ will see RSI drop back to its defaults until they set RSI themselves, which is the correct behaviour. A test should store distinct KDJ and RSI values and check that RSI.initIndexData receives the RSI values.